The string-check helpers are reached through a class named StringUtils2 in the utils package. The name is unclear and sits oddly beside the rest of the utilities. The banner view holder and many other callers should use StringUtils instead. The visibility, click and enable decisions they make must behave exactly as they do now. A single, clearly named helper makes these checks easier to find and keeps the codebase consistent.

In this view holder, StringUtils2.isNotEmpty decides three things: whether the banner title shows, whether the description shows, and whether the whole item gets a click listener when linkUrl is set. Nothing is wrong with the logic itself, only with where it comes from. The same helper is used across the project, in search results, sharing, the OAuth endpoint check, upload-state checks, the scheme activity, script editing, summaries, home banners and the My tab. Those callers also use isEmpty, isEmptyOrNull and isNullOrEmpty. So the rename has to reach every import and call site together, including the comment in ScriptEditAdapter that names the helper. A partial rename would leave the build broken.

I'll point every caller at com.naver.clova.minute.utils.StringUtils and keep each method name unchanged. Swapping to Kotlin's isNullOrEmpty on each call would be another option, but it risks subtly changing behaviour if the helper treats some inputs differently. I still need to confirm that StringUtils exposes all four methods with the same semantics. A test should pin down that the title and description still hide for empty text and that the banner is clickable only when linkUrl is present.